Two shopping-cart behaviours have no test guarding them. First, after goods are deleted from the cart in edit mode, the selection totals should count only the rows still listed. A deleted item must not add to the item count or the price. Second, when Alipay returns an answer that is neither paid nor cancelled, the user should see a "支付失败" message and the order should stay unpaid. Both need regression tests so that a wrong total or a silently lost failed payment cannot slip back in.

The existing cart tests cover choosing goods, submitting an order and a successful payment that leads to the paid order screen. They cover neither the delete path in edit mode nor a failed Alipay result. For deletion, my worry is that the selection state keeps entries for rows that are gone. If it does, re-ticking the one remaining row would show a count and price that include the deleted item. I want a test that adds two goods, enters edit mode through right_layout, ticks the first row and deletes it with total_bton. It then waits for exactly one row, ticks that row and checks that total_num_text reads "共 1件" and total_price reads "￥199.00". Waiting on the row count keeps the test from racing the deletion. Whether the adapter's selection bookkeeping already handles this still needs a look when the test runs.

For payment, the success path is already covered. The failure branch is the one at risk of being lost, because only paid and cancelled are the obvious cases. I need to control the SDK's answer, so the test imports PayTask and sets a test result of "4000" before pressing submit_bton. It uses the same set-up as the success test: select all through all_choose_img, go on to GoodsOrderSubmitActivity, wait for "维生素C片" and pick a new address. It then waits for the latest toast to equal "支付失败".

Seeing the toast alone is not enough. The order must also stay unpaid, so the test reads the order back through goodsOrder for the logged-in phone and asserts that its status is still "1". Each test logs in with its own phone number so that carts and orders from other tests cannot leak into the checks.